The knowledge tree screen misbehaves after it has been loaded more than once. Each reload keeps old group and child-line entries, so tags on newly drawn rows can point at groups that no longer match what is on screen, and expanding or tapping rows can act on stale data. The tree is also rebuilt from a background worker while the UI may be reading it. Every reload should show and respond to exactly the rows just drawn, without the UI ever seeing a half-built tree.

Right now the background request handler clears the shared `nodes` list and calls `parseNodes` into it directly. That happens off the UI thread while `renderTree` or click handlers may be iterating `nodes`. In `renderTree` only `keywordRows` is cleared. `knowledgeGroups` and `childLines` keep growing across reloads, and new groups get the next indexes, so tags drawn now index into a list that still holds groups from an earlier tree. The comment calls this intended, but those old entries describe rows that `resetList` has already removed from `listLayout`.

My fix is to parse into a local `parsed` list and swap it into `nodes` through `refreshHandler.post`, so the reassignment happens on the handler's thread, probably the UI thread. The leaf-id collection for the search "list" then reads `parsed` instead of the shared field. I prefer a whole-list swap over synchronizing on `nodes`, because readers never see a partly filled list. I also clear `knowledgeGroups` and `childLines` together with `keywordRows` in `renderTree`, so group tags start fresh and match the rows just drawn. The `resetList` comment changes to say all three are emptied by `renderTree`.

One thing still needs a look: ordering. The posted swap has to run before the render that follows the search result. If that render is also posted to the UI thread after this, it is fine, but I should confirm. Tests should load the tree twice and check that `knowledgeGroups.size()` equals the groups in the second tree. They should also check that a tapped row's tag resolves to the right group.